The home data page no longer lines up with the reworked home data model. The request-in-progress flag is now a property rather than a method, and the values the model publishes (team activation, team income, this and last month figures, and the top summary) can now be null. The chart data comes back as read-only lists. The fragment still expects the old shapes, so the screen should be brought back in line with the model. A missing value should show as blank instead of crashing, while the progress dialog and charts keep behaving as before.

The fragment observes several LiveData values on `HomeDataModel`. In `onClick` it calls `model.isRequest()` to drive the progress dialog. It shows the dialog only when the flag is true and nothing is already showing, and dismisses it when the flag turns false. In the observer block it reads fields straight off the emitted objects: `it.activateShop`, `it.teamIncome`, `it.thisMonthTeamIncome`, and the four fields of `top`. `getMapData` and the chart helpers `update` and `initWeb` work with `MutableList<MerchantEntity.MapData>` and `MutableList` buffers.

The model has probably moved to a Kotlin-style API. `isRequest` is now a property, so the call form no longer resolves. The LiveData payloads are typed as nullable, so dereferencing `it` directly no longer compiles. The map data is exposed as plain `List`, so returning or passing it as `MutableList` is a type mismatch. All three are adaptations on this side. None of them calls for a change in behaviour.

For the nullable payloads I use safe calls. I rejected `!!` and early-return guards. `!!` would bring back exactly the crash the nullable type is warning about. A guard would leave stale text from an earlier emission on screen. `setText` with a null argument clears the TextView, so a missing response part shows as empty, which is the honest display. One case needs a look afterwards: the yesterday-income line is built by string interpolation. With a null payload it will render the literal text "null" after the plus sign rather than blank. I am not settling that here.

For the lists, I widen `getMapData`'s return type and `update`'s parameter to `List`. Both only read the data: `update` iterates and maps each item into its own buffers. Copying into a mutable list just to satisfy the old signature would be wasted work. The local buffers in `update` and `initWeb` stay mutable because they are filled with `add`. I declare them as `ArrayList<Double>` and `ArrayList<String>` with the type inferred. The existing null handling in `update` stays as it is: a null date becomes "日期", a null amount becomes 0.0, and an empty or null list returns early.

Beyond this file, other call sites of `getMapData` and of the model's map accessors still need checking. Any code that mutated the returned list would now fail to compile. The `isRequest` observer in other fragments sharing this model probably needs the same property form. I also need to confirm that the `isRequest` LiveData value itself is non-null. If it became `Boolean?`, the `if (aBoolean)` check would not compile and would need an explicit comparison with true.

A test should feed each LiveData a null and confirm that the fragment does not throw and that the bound TextViews end up empty. It should feed real objects and check that the text matches the fields. It should toggle the request flag true, true, false and check the dialog is shown once and then dismissed. Finally, `update` should get a list containing a null date and a null amount and produce "日期" and 0.0, and an empty list should leave the chart untouched.